In the base fragment and the base activity, the timer that sends a handler tick every second is stored in fields called minuteTask and minuteTimer. Those names suggest a one-minute period and mislead anyone reading or extending the code. The fields should be named to match their real once-per-second behaviour.

In BaseFragment, restartSecondTimer first calls stopSecondTimer. It then builds a TimerTask that sends message 100 to mHandler, or skips it when the handler is null. It schedules that task on a new Timer with a 0 delay and a 1000 ms period. The methods already say "second", but the fields are still minuteTask and minuteTimer. So the names disagree with both the schedule and the method names. BaseActivity has the same mismatch, so I am renaming the fields in both classes to secondTask and secondTimer. This is purely a rename. The scheduling, the null check on the handler and the cancel-on-stop logic stay exactly as they are.

minuteTimer has package-private access, so other classes could reference it. I still need to check the project for outside uses and update them. The method names already read correctly, so they stay. A test, if any, should show that after restartSecondTimer the handler still receives message 100 about once a second. It should also show that stopSecondTimer stops those messages and that a later restart starts them again.